HelpActivity still registers itself through MyApplication in the catcherror package. Screens are now meant to register with the shared application class, BaseApplication. Until HelpActivity does the same, the help screen is left out of the common activity list that the other screens use.

Today HelpActivity imports vstc.eye4zx.catcherror.MyApplication. In onCreate, right after it sets the layout and reads the start-code colour, it calls MyApplication.getInstance().addActivity(this). ShopActivity, CameraFlowCount and MoreActivity are being moved to BaseApplication.getInstance().addActivity(this). If HelpActivity stays on MyApplication, it either registers with a list nobody reads or breaks the build once that class is gone; which of the two needs a look. Keeping a forwarding shim in MyApplication is possible, but then two registries would probably exist. So I swap the import and the call and keep everything else in onCreate, including the MINLEN swipe threshold at a third of the screen width.

BaseApplication needs getInstance() and addActivity taking an Activity; I should confirm that. A test should open HelpActivity and check that it appears in BaseApplication's activity list, so an app-wide exit closes it along with the other screens.